The developer center test for misspelt enum values exercises the effect `kind` field. To reach it, the test walks cards → a card that has effects → effects → first effect. That makes it depend on the stored data containing a card with effects and on that card's row position in the list. I want the test to check the same rule through a simpler path: a misspelt value in a room's `roomType` field is refused, the field's name is reported, and the stored room stays unchanged.

Today `aMisspeltEffectKindIsRefusedWithTheFieldsName` opens the card list and searches `DeveloperDataManager.cachedOrLoad().cards` for the first card with non-empty effects. It clicks that card's row at a y offset computed from `cards.indexOf(card)`, opens "effects >", selects the first effect, and sets `kind` to "REMOT". It then asserts the error text "Not a valid value: kind" and that `storedCard(card.id()).effects()` is unchanged. The test needs at least one card with effects, and it relies on each row being 12 pixels apart. The behaviour under test is generic: an enum field that gets an unknown constant is refused by name. So a shallower screen serves just as well.

I'll switch to rooms. The test clicks "rooms >", clicks the first row at (12, 25), and takes `rooms.getFirst()` as the room it expects to be selected. That matches the top row, assuming the list renders in data order, which I should confirm. It sets `roomType` to "BATLE", saves, ticks, and expects "Not a valid value: roomType". The test also asserts `DeveloperDataManager.room(room.id())` still equals the room captured before editing, so nothing is persisted. That whole-record equality is a stronger check than comparing only the effects list. The room data must contain at least one room. This needs a `DeveloperRoomDefinition` import, and I'll rename the method to drop "Effect". `storedCard` may become unused by this test, but other tests probably still use it.